Tapping a chat notification should clear that sender's notification and stored message history, whether the app starts cold or is already open. Right now the main screen cannot simply hand its intent to the notification handler, so the tray entry and the saved messages stay behind after the user has opened the chat. The handler should be callable straight from the screen's creation and new-intent paths, and the notification under that sender's stored id should be cancelled through the standard AndroidX notification manager.

NotificationHandler chains handleIntent, handleDataString, handleData and cancelForSender. handleIntent does nothing for a null intent or a missing notification_data extra. handleDataString parses the JSON into a LinkedHashMap inside a try. handleData asks NotificationDataParser for a sender id and returns early when there is none. cancelForSender clears the sender's messages in ChatMessageStore, then passes ChatMessageStore.notificationId(senderId) to a call on androidx.core.app.n_2, an unclear name for what should be a plain cancel. Every method is an instance method on a class with a private constructor, so callers must go through a singleton.

The activity that receives notification taps is Kotlin, and it should be able to call NotificationHandler.handleIntent(this, intent) from both onCreate and onNewIntent. Making the four methods static lets it do that directly, with no instance lookup, and matches how ChatMessageStore and NotificationDataParser are changing to static methods with readable CollectionsKt and StringsKt calls. I would rather do that than keep the singleton and have the activity reach into it. For cancelling, NotificationManagerCompat.from(context).cancel(id) is the documented call and makes the intent obvious. The id stays the one notificationId computes, so it matches the id the notification was posted under, as long as the posting code uses that same method, which I should confirm.

The early exits stay as they are: a null intent, a missing extra and a missing sender id all return without touching storage. A test should pin down that a valid notification_data payload with sender_id both empties that sender's stored messages and cancels the notification under notificationId(senderId), and that an intent without the extra changes nothing.